The signed documents fetcher and the document and transaction parsers call CardParser by names that do not exist yet. They call validateField, validateEnumField, parse and parseAdditionalInfo, so the build fails. These callers need to compile and behave the same as the existing null-check and additional-info helpers.

CardParser today has a field check that delegates to checkNotNull, which throws ApiException for a null value under the given field name. It also has toAdditionalInfo, which wraps the map in an AdditionalInfo and turns a null map into an empty one. Other code refers to the same operations under different names. The signed documents fetcher uses validateField and validateEnumField. The document and transaction parsers use parse and parseAdditionalInfo. Those names don't resolve, so those callers fail to compile.

I could rename every call site, but they span several files. A thin alias on the parser keeps those callers as they are, so I'm adding static delegates that only call checkNotNull or toAdditionalInfo. That keeps the behaviour identical. validateEnumField does only a null check and no enum validation. The two checks still declare ApiException, which Java callers have to handle. Tests should pin down three things: a null value makes both validate methods throw ApiException, a null map gives an empty AdditionalInfo, and a non-null map is carried through unchanged.